Several adapters launch activities for a result using bare numbers as request codes, for example 0x3 in the blank-answer photo flow. The fragment or activity that receives the result has to match those same values separately, so a mismatch or a later renumbering silently breaks photo capture and similar flows. Each request code should be defined once, by the screen that handles the result, and the adapters should use that definition.

In BlankAdapter, taking a photo builds an Intent for TakePhoteActivity with a "fileName" extra made from fileNameString, the slot id and the position. It then calls fragment.startActivityForResult(intent, 0x3). The handling side in the fragment probably compares the result against its own copy of 3. Nothing ties the two values together. I'll reference a public constant on BlankFragment, PHOTORESOULT, keeping that spelling so it matches the handler. Making the fragment own the code keeps the contract in one place. The alternative is a local constant in the adapter, but that would still leave the fragment with its own duplicate.

The value must stay 3 so current behaviour is unchanged. I still need to check that BlankFragment declares PHOTORESOULT with that value and uses it in onActivityResult. The same clean-up goes through PerfectInfoAdapter, where codes 3 and 8 become constants on PerfectInfoActivity, the literal 23 becomes Build.VERSION_CODES.M, and a raw toast duration becomes Toast.LENGTH_LONG. While in the scaling transform, I'll return Bitmap.createScaledBitmap directly rather than through a temporary variable. A test should confirm that a captured photo still reaches the fragment's result handler for the right slot.